The logout test for the personal data screen fires the logout action straight through the toolbar menu, so it still passes when a customer cannot see "Выйти" on that screen. It should also check that the item is visible there. Separately, nothing checks that a set can be added to the cart from its card in the menu list, only from its detail screen. Both are real customer paths and should be pinned down.

Right now aCustomerLogsOut opens the cabinet, taps "Ольга" and calls performIdentifierAction(R.id.menu_logout, 0) on the toolbar's menu. That call runs the action whether or not the item is visible, so the test proves the server ends the session but not that a customer can actually reach "Выйти". The profile fragments are moving from R.id.container to R.id.content_frame, both for their replace transactions and for the wrap-content layout tweak in PersonalInfoFragment and ProfileCardListFragment. If the personal data screen lands somewhere other than where MainActivity expects, the menu item's visibility is probably what breaks first. So I keep the same menu reference, assert that findItem(R.id.menu_logout).isVisible is true with a message naming "Выйти", and only then perform the action. I don't switch to clicking a toolbar view, because overflow items may not exist as views under Robolectric. The visibility flag is the thing that matters.

For job 19 I add aSetIsAddedFromTheMenuList. It opens "Пицца", waits until "Сет на двоих" shows, and clicks the list card's add button by the R.string.to_add text. I resolve the label through getString instead of hardcoding it so a wording change doesn't break the test. The existing job keeps adding the set from its detail screen through "Добавить". Both tests finish the same way: open R.id.main_cart and expect "Сет на двоих" at "1390 ₽". One edge case is that click on the to_add text probably hits the first matching button. This only works if the set is the first card carrying that label, which I should confirm against the menu fixture.